The adapter that lists a display card's actions still types its view holders as the unclear `z0.f0_2` in the bind and create overrides `h` and `j`. The wanted outcome is for this adapter to use the standard `RecyclerView.ViewHolder`, in step with the other adapters moving off `f0_2`, so the code reads plainly and stays consistent.

DisplayCardActionAdapter extends G_2. Its `h` override takes an `f0_2` and immediately casts it to ItemViewHolder. Its `j` override inflates the row, builds an ItemViewHolder, wires its fields and returns it as `f0_2`. The sibling adapters (DepartmentListAdapter, ChoiceAdapter, CardAdapter and others) are switching these same signatures to androidx's `RecyclerView.ViewHolder`, so G_2's abstract `h` and `j` probably expect that type now. This adapter has to match, or its `@Override` no longer lines up with the base class.

The fix is to replace the `z0.f0_2` import with `androidx.recyclerview.widget.RecyclerView` and to retype the parameter of `h` and the return of `j`. The cast in `h` and the construction in `j` can stay as they are. Other adapters also rename `.b` to `itemView` and `c()` to `getBindingAdapterPosition()`, so I still need to check the rest of this file for those old accessors. ItemViewHolder itself probably has to extend `RecyclerView.ViewHolder`, which is worth confirming. A compile-level check plus a binding test on one action row covers this.